Many Robolectric tests each hand-roll their own loop: idle the main looper, sleep, check a condition, give up after some count. The copies differ in bounds and return handling and are easy to get subtly wrong. These tests should share one way to wait for asynchronous work to finish.

In this device-code login test, after `viewModel.retry()` I spin up to 300 times. Each time I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms, until `viewModel.loginJob?.isCompleted` is true. Other tests repeat the same pattern with 200, 250, 300 or 500 tries and 10 or 20 ms sleeps. Some of them advance the clock with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` instead of plain idling. Some use early returns inside `repeat`. I want one shared helper in a `testenv` package that takes a timeout in milliseconds, an optional clock step, and a condition. It returns whether the condition came true, so callers like the search and legacy-download tests can assert on it or fail.

Here I convert 300 tries of 10 ms into `idleUntil(3_000)`, which keeps roughly the same budget. Once converted, the `shadowOf`/`Looper` imports may become unused, so I should check them. The helper must re-check the condition after each idle. It must tolerate conditions with side effects, such as counters that are incremented inside the lambda, because it evaluates them repeatedly. It must never wait longer than its timeout. The existing assertions that follow still pin down the behaviour, here the "ABCD" user code.